In the booking list manager, the three request blocks for the initial load, the page reload and the next-page fetch each store their parsed result in a local variable and then return that variable on the following line. This is redundant noise in code that is otherwise compact. Tidy it so each block yields its result directly, with no change in behaviour.

In `BookingListManager`, each `executeRequest` lambda builds a query with `buildQuery` and fetches the body through `apiClient.requestAsString` with the stored token. It then parses the body inside `withContext(apiClient.dispatcher)` using `fetchBookingList`, `reloadBookingList` or `refreshBookingList`. The parsed result goes into a local `data`, and `data` is the lambda's last expression. That local does no work. It is not logged, checked or transformed, so it only adds a line in three places.

I'll make the `withContext` call itself the last expression of each lambda. A Kotlin lambda returns its final expression, so the value and its type stay the same. The parsing still runs on `apiClient.dispatcher`. Nothing after the lambda changes. The `requestGeneration` check that drops stale responses stays as it is, and so does the `existingIDs` dedup on refresh. No callers or signatures are affected. Existing tests of loading, reloading, paging and discarding late responses should pass unchanged. No new test is needed, since this is a pure refactor.